The email prompt shown before sharing photos gets its action object from a class named for barcode-detector options, so the sharing code reads as if a detector is involved. The class should carry a name that fits how it is used here, without changing any behaviour.

In SharePhotosTask, when CloudUploader has no stored user mail and emailGiven is false, the task builds an EmailPromptDialog and shows it instead of sharing. It passes, among other arguments, `new DetectorOptions(2)` and a ShowOffClickListener that receives the photos. Nothing here is about detection, so the type name misleads anyone reading the email-prompt flow. The same type is also the parameter of ByteStreams2.create and NativeBarcodeDetectorProxy.createDetector, which makes the naming question less clear-cut.

I am renaming the type to EmailGivenAction rather than adding a second class for the dialog, so every existing use keeps one shared type and nothing is duplicated. Because it is a rename, each reference has to follow, including those detector signatures and probably other files. The constructor argument 2 and every other dialog argument stay as they are. A test should check that the prompt still appears under the same condition and that the click listener still gets the photos.